Leaving the payment history screen before its answer arrives must not crash the app. This should hold for the "no records" answer that a parent who has paid nothing yet receives, not only for the offline failure. The existing test covers only the offline case, so the no-records case can regress without anyone noticing.

Today the test opens Payments, taps the share icon to bring up the payment history, and presses back at once with the server stopped. That way it only exercises the failure path. The onResponse handler in FragmentPaymentHistory goes straight on to touch circularProgressBar. A "no records" reply that lands after the user has gone back probably runs against a detached fragment, and I am adding a getActivity() null check there to guard it. The test has to reach that path too.

I am extending the existing test rather than writing a new one. Before stopping the server, it opens the history, runs the pending transactions, presses back, and settles for 500 ms so the answer can arrive while the fragment is gone. Then the offline part runs as before. Since the test now covers both answers, I am renaming it and rewriting its doc comment. The test should pin down that neither late answer crashes.